Leather boots cannot be dyed through item definition strings. The "rgb" colour option, and whatever the first block applies to leather armour, work for leather chestplates, leggings and helmets, but on leather boots they are silently ignored and the boots keep their default colour. Server owners who configure a full dyed leather set end up with mismatched boots and get no error telling them why. All four leather armour pieces, boots included, should be recognised as leather armour wherever item strings are parsed, so colouring behaves the same across the whole set.

The Util class parses item strings split on spaces. Index 0 holds the item id, and the later fields are parsed as key:value options. When the option is "rgb", the code first checks whether the item id is in a small list of leather armour names. Only then does it cast the item meta to LeatherArmorMeta and build a Color with Color.fromRGB from the three numeric parts. That list is written out inline in three places. Each copy names "LEATHER_BOOT", which is not the material name for boots. Material names use the plural "LEATHER_BOOTS", so list.contains returns false for boots and the rgb branch is skipped without any message.

The fix is to correct the spelling in all three copies, including the one near the top that is built before the field loop. I am leaving the lists inline. Pulling them into one shared constant would be tidier and would have stopped this drift, but the need here is narrow, so a one-word correction in each place keeps the change small. The check is exact and case-sensitive: an id written in lower case such as "leather_boots" would still fail. That was already true for the other three pieces, and I am not changing it.

After the change, boots pass the check and reach the LeatherArmorMeta cast, which boots support, so the cast is sound. Other colour options, such as the one that calls pl.getColor, are handled by separate branches whose guards aren't part of this fix; I'd still look at them to see whether they rely on a similar name check. A test should build an item from a string like "LEATHER_BOOTS rgb:10:20:30" and assert that the resulting meta colour equals those values. It should also check that a chestplate still colours as before and that a non-leather item given rgb stays untouched.